The app data manager ignores some of the arguments callers pass in. The categories request always behaves as if the red-dot flag were false. The content-list request always asks for 10 items with sort type 2, whatever the caller asked for. Callers need their own values honoured so red-dot handling, paging size and sort order work as requested.

In the categories method, the callback is built as AppCategoriesCallback(this, checkId, callback, false). The method has an isRedDot value in scope, but the callback never receives it. The content-list method has the same fault: it sends "itemCount" as the literal "10" and "sortType" as the literal "2", even though itemCount and sortType are in scope there. Any caller asking for a different page size or sort order silently gets the defaults. The fix is to pass isRedDot through to the callback and to send String.valueOf(itemCount) and String.valueOf(sortType), the way contentId and contentType are already sent. I'm keeping the sortContent handling as it is: it is still added only when TextUtils.isEmpty is false.

I still need to look at each call site to make sure it passes sensible values, since some may have counted on the hard-coded 10 and 2. Tests should check that the built request carries the caller's itemCount and sortType, and that the callback receives the caller's isRedDot, including true.